Several pieces of shared static state used by the login screen are being moved out of their current holder classes, which are being cleared out or repurposed: the title-area sprite canvas, the loading depth counter, the login button label, the focused input field index, and a couple of title-screen sprites and labels. The login screen drawing code still reads them from the old homes. It needs to follow the state to its new locations so the project builds, with the title screen, progress bar, text cursor and buttons looking and behaving exactly as before.

The login screen routine first paints into a shared title-area surface. It then draws the loading bar during init states 0 and 5, and the username and password lines with a blinking cursor on the focused field. After that come the two buttons, and finally it blits a series of cached title surfaces onto the graphics context. All of that state is static and lives on other classes. The surface is InterfaceWidget.spriteCanvas. The depth counter and the login button text are TileScene.maxDepth and TileScene.loginText. The focused field is DisplayHost.inputField. The welcome screen's left button label and one of the corner surfaces are ScreenPos.leftButtonLabel and ScreenPos.altSprite.

Those fields are moving as part of a wider reshuffle. The canvas goes to SpotAnimation. The depth and login text go to WallDecoration, the input field index to Projectile, and the label and alt sprite to GroundItem. The same reshuffle also moves the drag state from TextureLoader to SceneObject, login state and error reporting from GameScreen to SceneTile, and entity helpers from SceneTileHelper to WallObject. This routine cannot compile until every reference follows, so the job here is purely to retarget the qualifiers. Drawing logic, coordinates and colours must not change.

I could leave forwarding fields on the old classes to keep this file untouched. But two copies of a mutable static are a real hazard. GameLoader assigns the canvas and the alt sprite when it builds the title surfaces, and client.draw passes maxDepth to the loading screen. If writer and reader disagreed about which class holds the field, this routine would call paintBuffer or paintGraphics on a null surface, or draw a progress bar stuck at zero. The fields must live in exactly one place, and every reader and writer must point there. GameLoader and client are already being updated alongside. I still need to search the project for any leftover reference to the old names, probably in the input handling that sets inputField and wherever loginText and leftButtonLabel are loaded.

The details to keep intact are the ones the lines spell out. The bar is drawn as a filled segment of maxDepth times 3 pixels at x 30 in 0x8C1111, followed by a black remainder of 300 minus that, so the depth source must be the same value the loader updates. The cursor shows on the username line only when inputField is 0 and on the password line only when it is 1, gated by worldOffset modulo 40 against 20. So the moved inputField must keep its 0 and 1 meaning, and whatever code switches focus must write the same field this code reads. The spriteCanvas is painted to the buffer once, and paintGraphics at 202, 171 is called both inside the progress branch and after the main branch. Both calls must use the same relocated field.

The exception wrapper string and the method's arguments stay as they are. Nothing about control flow or error handling should shift. I'll keep the edit to the qualifier swap so that any behavioural difference would point clearly at a missed reference elsewhere, not at this routine.

A test should pin down the rendered result rather than the field names. The loader should set up the title surfaces, set the depth to a known value, and check that the bar fill width follows the 3-pixels-per-unit rule. Switching the focused field between 0 and 1 should move the cursor mark between the username and password lines. The welcome and login button labels should still come out centred on x 100 and 260. Most importantly, it should confirm that nothing on this path ever hits a null surface after the loader runs.